Two problems in the safety-certification code. Reading the hardware info string for the national-crypto type can throw when an 'N' sits within the last three characters, and when no type is found it stores a junk value instead of leaving the type unset. Separately, getSessionSymmetricKey overwrites the key index on the caller's param object, which surprises callers that reuse it. Both should behave predictably.

The hdif scan loops while i is below the array length but reads hdifArray[i + 3] whenever hdifArray[i] is 'N'. An 'N' near the end therefore runs past the array. It also builds encryptType from encryptArray even when nothing matched, which yields two NUL characters. That value is probably neither empty nor "00", so the later check that treats those as "no national crypto" likely misreads it. I'll bound the loop with i + 3 < length and set encryptType only inside the match branch, so a miss leaves whatever encryptType held before. That is worth a look where it is initialised. A test should feed a string ending in 'N' and one with no match, and check there is no exception and the type is not the NUL pair.

getSessionSymmetricKey calls setKeyIndex with the formatted index before importing. The loaders restore the caller's indices after that in-place mutation, and KeyManagerFacade drops it. Here the index is only read by importKey, so a local variable is enough and no restore step is needed. A test should confirm the caller's keyIndex is unchanged after the call.